Equipping a frame still goes through the old Backend profile types. The rest of the market code now reads achievements through SiteApi. Wearing an unlocked frame should use the same site API and state as the achievements screen, so the chosen frame shows up right after saving.

SubmitJob currently takes a ProfileFrame and a Profile and calls Backend.setFrame. On success it rebuilds a Profile from the captured items and unlocked values plus the new frame id. RetryingLookup is moving to SiteApi.fetchAchievements and writes a SiteApi.AchState into the shared profileState. The screens now build a single state object of that type. SubmitJob therefore has to accept and write the same type, or the MutableState it shares with the lookup will not typecheck.

I'll switch the frame parameter to Frame, profile and profileState to SiteApi.AchState, and the call to SiteApi.setProfileFrame. On success I rebuild the state from the captured achievements and frames with only the frame id replaced, which keeps the same "only the frame changes" rule. Reloading the whole state would cost an extra request for no benefit. The error branch stays as it is. A test should select an unlocked frame from the achievements screen and check that the stub server receives it. It should also check that the state then reports that frame as worn, with the achievements unchanged.